The composable row-action classes in the lyrics UI still point at short, unclear type names for the Kotlin function interfaces and the Unit singleton, such as R3.Function2, R3.Function0 and E3.Unit.a. Readers cannot tell what these are, and the classes drift from the rest of the codebase, which is moving to the standard Kotlin runtime types. SongRowAction should implement and hold the real kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. Its behaviour must stay the same: it still replays LyricLineRow with its captured arguments and the new composer.

Right now SongRowAction implements R3.Function2, and its five click callbacks (onPlayClick, onLongClick, onMoreClick, onCoverClick and onItemClick) are typed R3.Function0. Its invoke returns E3.Unit.a after forwarding every captured field to LyricsScreens.LyricLineRow, with updated change and default flags. The R3 and E3 names are unclear aliases. Sibling classes such as ToggleRowAction and ParamLambda3, and files like RecognitionKt and SearchBarKt, are all being moved to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to follow, or its types will no longer line up with the callers and callees that now expect the standard interfaces.

I'll swap the types directly and not add a local alias or adapter. A wrapper would keep the unclear names alive and add a conversion layer for no gain. The class is a plain data holder whose only job is to be passed as a Function2 and replayed. I'll write fully qualified names at each use instead of adding imports. That matches the sibling action classes in this same cleanup, and it keeps the edit to the type positions without touching the import block.

The constructor signature changes along with the fields. Anything that builds a SongRowAction has to pass kotlin.jvm.functions.Function0 values, and that includes the place where LyricLineRow registers itself for recomposition. I probably need to check that LyricLineRow's own parameter types are being moved in the same sweep, or the forwarded call will fail to compile. The invoke method name should already match Function2's invoke. ParamLambda3 needed j renamed to invoke, so I should confirm this class already uses invoke. The second invoke argument stays unread, and the flag computation is unchanged.

A test should build a SongRowAction with recording Function0 stubs and invoke it through the kotlin.jvm.functions.Function2 interface with a composer. It should check that the result is kotlin.Unit.INSTANCE and that LyricLineRow receives the same callbacks and values in the same order. It should also check that the change and default flags are passed through as updated.